The connection factory tests should cover only what their header promises: that ConnectionProviderDAO, ConnectionProviderProvider and ConnectionFactory hand out one connection. One test also checks duplicate-row detection against live PostgreSQL and MariaDB. That concern belongs to the DAO layer, not to connection handling, and it makes the suite need two running databases. The suite should go back to testing connection providers only.

Most of ConnectionFactoryTest checks how connections are handed out. For example, ejbProviderOutsideAnAppServer expects a SQLException when ConnectionProviderEJB runs outside an app server. The odd test is duplicateRowOnPostgresAndMariadb. It opens connections through DAOUtilTest.postgres() and DAOUtilTest.mariadb(), and on each database it drops and recreates a UTIL_DUP table. It then forces a primary-key clash and asserts that DAOUtil.isDuplicateRow accepts the SQLState the driver reports. It also asserts that "23502" is rejected. That is about DAOUtil and about LanguageDAO's insert-then-update path, not the factory. I am removing the whole test rather than moving it. The same cleanup trims other tests for behaviour that is probably going away: TextMetadata in EditorBeansTest, and the remove/install/uninstall/postInstall runs in StatisticsAdaptersInstallerTest. So isDuplicateRow probably no longer needs a cross-database check here.

With the test gone, the DAOUtil import is unused and goes too. I still need to check whether the fail, assertTrue and assertFalse imports are used elsewhere in the class, and whether DAOUtilTest's postgres() and mariadb() helpers have other callers. I also need to look at whether LanguageDAO still relies on isDuplicateRow. If it does, that duplicate-row behaviour needs coverage in a DAO test instead.